Several screens and a shared helper hard-code raw numbers where the Android framework has named constants: the API level 11 check before hiding the action bar, and network types 0 and 1 in the connectivity check. The wanted outcome is code that reads by meaning and behaves exactly as it does today.

In Menuclass, onCreate compares android.os.Build.VERSION.SDK_INT against the literal 11 before calling getActionBar() and hiding it. The connectivity helper calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), with trailing comments saying "mobile" and "wifi". The numbers are right, but a reader has to know the framework values or rely on the comments. I want to replace them with Build.VERSION_CODES.HONEYCOMB, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants equal the old literals, so behaviour stays the same, and the comments can go because the names say it. I am leaving the structure alone, including the repeated getNetworkInfo calls and the empty catch. Refactoring that is a separate change.

The same literals appear in many activities and in the rate-popup helper, which also passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE means the same thing. I will update them all together so the codebase stays consistent. The new check names Build without the android.os prefix, so I still need to confirm that each file imports android.os.Build. A test only needs to confirm the app compiles and that the action bar hiding and online detection behave as before.